In SelectCardDialog, the local variable holding the cancel button is named `avt`, which says nothing about what it is. A related dialog has the same issue. Readers should be able to tell at a glance which view each variable refers to. Behaviour must stay exactly the same.

In `init()`, SelectCardDialog looks up the view with id `cancel_tv` and stores it in a local TextView called `avt`. Later it attaches a listener to it that calls `dismiss()`. The name is unclear and hides what the view is, even though the id says it plainly. I'll rename it to `cancelTv` so it matches the id and the nearby fields like `mSureTv` and `mTitle`. Those fields mirror their ids too, though with an `m` prefix because they are members. This is a local variable, so the rename touches only its declaration and the single `setOnClickListener` call.

IndividualSelectDialog uses the same `avt` pattern, and its `setData` parameter is named `ttt`. I'll fix both in that file at the same time so the two dialogs read alike. Nothing outside the method depends on a local variable's or parameter's name, so no callers change. A test only needs to confirm the cancel button still dismisses each dialog.